When the user-extended dictionary scans a sentence, the longest match found so far is sometimes stored with the wrong value, often null, and a match that ends exactly at the end of the sentence is never stored. Every matched word should be recorded with its own dictionary value.

The matcher walks the trie character by character and remembers the last complete match in preMatchWord. When the walk breaks off, it stores preMatchWord with preNode.word. But preNode is the last node visited, not the node where preMatchWord ended. Take a dictionary holding "ab" and "abcd" and the sentence "abcx". The walk passes 'c', whose node has no word, and then fails on 'x'. So "ab" gets stored with null. There is a second gap: if the sentence ends while the walk is still inside the trie, the loop exits and that branch never runs, so the pending match is lost.

I'll save the value in a new preMatchValue at the same moment I set preMatchWord, from node.word. The break-off branch will store that saved value. After the loop, if pos has reached len and the match isn't recorded yet, I store the pair there too. That check mirrors the existing null check, so an earlier entry still wins. Reading preNode again would not help, because by then it has already moved past the match.

Tests should cover three cases. The "abcx" case must give "ab" its real value. A sentence ending in a dictionary word must record that word. A word already in matchResult must not be overwritten. I should also check how recordMatch interacts with these entries, since I haven't confirmed what it writes.